The generated message classes in this package do not agree on the names of their protobuf-lite runtime pieces. EventPayload extends LiteMessage, holds a MessageParser, builds a DefaultInstanceParser and returns a MessageSchemaInfo. Sibling messages use other names, and some use unreadable ones, for the same base class, parser, parser implementation and schema-info holder. That makes the messages hard to read side by side and keeps them from sharing one runtime. EventPayload should sit on the same shared, readably named message runtime as the other generated messages. Its parsing, default-instance registration and lazy parser creation should behave exactly as before.

Right now EventPayload extends LiteMessage. It registers its default instance through LiteMessage.registerDefaultInstance and parses through LiteMessage.parseFrom. In dynamicMethod it maps the method id with MethodIds.getCaseNumber. Case 6 lazily creates a DefaultInstanceParser under a lock on EventPayload.class and stores it in the volatile parser field. The schema case returns a MessageSchemaInfo built from the default instance, an empty string and a two-element object array. ProtoConfig, ConfigProto, SkinPayload and EnumOptionsProto are being moved onto MessageBase, Parser, ReflectionParser and RawMessageInfo, and ProtoConfig and ConfigProto also onto StringFormatter.toMethodOrdinal. Left alone, EventPayload would be the odd one out.

I am renaming EventPayload onto the same set of types rather than adding an adapter or keeping LiteMessage as an alias. An alias would keep two names for one concept, which is what this work is removing. The structure of dynamicMethod stays as it is: the nested case checks, the throw null fallback, the double-checked locking on the volatile parser, and the fields. Only type and call names change: MessageBase in the superclass, static calls and the dynamicMethod parameter, Parser for the field, the local and getParser's return type, ReflectionParser for the created parser, RawMessageInfo for the schema object, and StringFormatter.toMethodOrdinal for the case number.

One edge case needs a check. toMethodOrdinal must return the same ordinals that MethodIds.getCaseNumber returned, or the 0, 2, 3 and 6 branches would route differently. That assumption probably holds because ProtoConfig and ConfigProto keep the same case values after switching to it. A test should parse an EventPayload through parseFrom. It should also call getParser twice and confirm the same parser instance comes back, and check that newBuilder still yields an EventPayloadBuilder.